In the image downloader's background loop, the per-file result from the download helper sits in a local called `temp`. The name says nothing about what it holds. That value is the number of bytes downloaded, or zero or less on failure, and it both stops the loop and adds to the running total. The local should carry a name that says this, so the loop reads plainly.

Right now `doInBackground` declares `long temp = 0`. Each pass assigns it the return of `Tools.DownloadFromUrl`, breaks with `m_bIsError` set when it is `<= 0`, and otherwise adds it to `total`. The helper counts bytes as it reads them and returns -1 on an IOException, so the value really is a file size or an error marker. I'll rename the local to `fileSize` everywhere it appears. I'm keeping the `<= 0` check as it is: zero bytes counts as failure, and that rule and the use of the variable for both size and error stay unchanged. The same kind of cleanup is happening in `DownloadFromUrl` (`l` becomes `size`) and in other classes with throwaway names, so this keeps the codebase consistent.

This is purely a rename within one method, so behaviour must stay identical. Progress reporting, the `_time` logging and the break-on-failure path are untouched. No new test is strictly needed. Any existing check that a failed download sets the error flag and stops the remaining files should still pass, and the code only needs to compile cleanly.